The test code builds the notification-tap intent for MainActivity, an intent carrying Reminders.EXTRA_URL, in two places: the Start launcher and MainActivityTest. Both should build it from a single shared definition, so the two cannot drift apart if the tap extras ever change.

Right now Start.start() builds an Intent for MainActivity inline. It puts the hacos.route system property under Reminders.EXTRA_URL. MainActivityTest has its own private static tap(String url) that builds exactly the same intent. The two copies are identical today, but nothing holds them together. If the way a notification tap starts the activity changes, one copy could be updated and the other missed. Start already serves as a shared helper, since MainActivityTest calls Start.settle(). So I will move the builder into Start as a package-private static tap(url) and have start() call it with the system property.

In MainActivityTest I will delete the private tap and switch its three call sites in tapOpensAnAppRouteOnly to Start.tap. I also need to drop the Intent and RuntimeEnvironment imports there, which probably become unused. The behaviour stays the same, so the existing assertions on the loaded URLs are what pin it down. No new test is needed.